The request list view interface has method names that don't match what they do. setRefreshing enables the new-report button, isRefreshing returns whether comments are allowed, isOfficeSelected returns the Jira flag, isEmpty is true when an adapter is attached, and showPage sets tab visibility. Rename them to say what they actually do, with no change in behaviour.

In RequestListView, several method names describe something other than what the activity does. setRefreshing toggles binding.actionButton's enabled state. isRefreshing returns allowComments. isOfficeSelected returns jiraEnabled. showPage takes a visibility value and applies it to tabLayout. Worst is isEmpty, which returns true when the viewPager has an adapter. That makes the presenter's onActivityResumed check "!isEmpty()" read backwards even though it is correct. The presenter comments already describe the real meaning, such as "the new-report button starts disabled", so the names are the only thing that misleads.

I'll rename each method on the interface to match its behaviour: setNewReportEnabled, isAllowComments, isJiraEnabled, hasPagerAdapter and setTabsVisibility. Then I'll update RequestListActivity's overrides and every call site in RequestListPresenter. Inverting isEmpty's return value instead would mean flipping the resume logic too, and that risks a behaviour change. A pure rename keeps the logic identical. Any other implementers or test mocks of the interface probably need the same renames. Tests should check that the first resume attaches the adapter and later resumes only call refreshPages.